The comments in the grid key code of `ClientGlobals` still call the second key field "keyY". The field is actually named `depth`. This shows up where the keys are read from the stream, in the `packKey` explanation and its worked example, in the `equals` description, and in the `hashCode` note about collisions. Anyone reading these comments has to guess that "keyY" means `depth`, which makes the packing and equality logic harder to follow and easier to get wrong. Every comment should name the fields as the code does, and the described behaviour should stay unchanged.

The code reads `keyX` and `depth` as unsigned shorts and then `plane` and `keyZ`. `packKey` and `hashCode` combine the four keys the same way. Each key is multiplied by its factor, and the results for `depth`, `plane` and `keyZ` are shifted left by 8, 16 and 24 bits before all four are ORed together. `equals` compares the same four scaled values. The code itself is consistent. The problem is that the surrounding comments call the second field "keyY", and no field by that name exists among the four in use. A reader following the byte layout or the worked example in `packKey` (keyX=3, keyY=2, plane=1, keyZ=0 giving 0x00010203) cannot match the names to the expression.

I considered renaming the field to `keyY` to fit the comments. That would touch every use of `depth` here and probably elsewhere in the project. It is also an unclear guess about what the field means. Since the code consistently says `depth`, the smaller and more honest fix is to change the prose. I'll swap "keyY" for "depth" in the four comments: the stream-read note, the `packKey` explanation and example, the `equals` description and the `hashCode` collision note. I'll keep the rest of each sentence as is. The claims about multiplication binding before the shift, values above 255 spilling into the next field, and size and base fields not being compared all still hold, so they can stay.

No behaviour changes, so there is nothing new for a test to pin. The existing expectations are still worth having. `packKey` should return 0x00010203 for the example values. `equals` and `hashCode` should agree for equal grids. Any further mentions of "keyY" elsewhere in the project still need a search so the naming stays consistent.